On the premium screen, the purchase option rows are stacked with no gap between them, so they run together and are harder to tell apart and tap. Each product row should span the full width and have consistent vertical spacing below it.

In PremiumFragment, each product gets an item view. Its third text view shows the product's prettyPrice, and the click listener invokes onProductClick, which calls productManager.purchase. The item is then added to binding.premiumPurchaseItems with the single-argument addView. That call applies the container's default layout params, so nothing controls the row's width or the space between rows. The rows end up touching. The container is probably a LinearLayout, which is why LinearLayout.LayoutParams fits.

I'll pass explicit params to addView: MATCH_PARENT width, WRAP_CONTENT height, and a bottomMargin taken from the existing R.dimen.spaceMedium. That keeps the spacing in line with the rest of the app's dimensions rather than a hard-coded number. I still need to confirm premiumPurchaseItems really is a LinearLayout. If it isn't, these params would be the wrong type for it. The last row also gets a bottom margin, which seems acceptable. A UI check should confirm the rows fill the width and have even gaps between them.